The banner dot indicators in the prize details screen, and in the similar banner screens, assume the first child of each indicator FrameLayout is a TextView. Every time a dot is highlighted or cleared, the code force-casts that child. If the indicator layout ever uses a different view type for the dot, the banner crashes with a ClassCastException. Dot highlighting should work no matter what kind of view the dot is, since only its background changes.

When a page is selected, and on each tick of the auto-scroll runnable, this activity clears the background of the current dot and sets it on the new one. It gets the dot by casting main_ll.getChildAt(index) to FrameLayout, taking its child at 0, and casting that child to TextView. The only call made on the result is setBackgroundResource with shape_unoval or shape_oval. That method is defined on View, so the TextView cast adds nothing. What it does do is tie the code to one concrete widget type. If the dot layout is changed to a plain View or an ImageView, the cast throws at runtime.

My fix is to drop the inner TextView cast and call setBackgroundResource on the View returned by getChildAt(0). The FrameLayout cast stays, because getChildAt needs a ViewGroup, and main_ll's children are probably those FrameLayouts. I am not removing that cast as well, because that would mean checking how the indicator container is built.

The index logic does not change. currentPosition still wraps with % count, and the page-99 jump is untouched. The same double-cast pattern appears in DetailsPrizeActivity, TransactionDetailsActivity and MainDetailsActivity, so I am changing all of them in the same way to keep them consistent. After this, the TextView import in each file may be unused, which is worth checking. A test should show that dot highlighting still toggles correctly when the FrameLayout's first child is a plain View rather than a TextView.